The coroutine classes that drive the start screen progress and related timers name their parameters and locals things like obj, obj2, o, o1 and i. That hides whether a value is the scope, the continuation or the resumed result. The aim is descriptive names across these classes, with no change in behaviour, so the code is easier to read and keep up.

In StartProgressAnimation, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. create takes an unused obj, and invokeSuspend takes obj and passes it to FontHelper.throwOnFailure before building the ValueAnimator from 0.0f to 1.0f. Nothing is broken. The names just don't say what the values are. I'll rename them to scope, continuation, value and result, since that matches the role each plays in the SuspendLambda contract.

The sibling coroutines need the same treatment so the naming stays uniform. TimeCountdownCoroutine, ProgressAnimCoroutine and ScanBatteryAdCoroutine use o/o1, coroutine and obj. The label copy i becomes step, and in ProgressAnimCoroutine duration becomes animator and itemAction2 becomes animatorCallback. I'm only renaming, so the types, casts, label checks and control flow stay as they are. I need to check that every use of each parameter is updated, so nothing still refers to an old name. A test only needs to confirm that the code compiles and the animations and countdowns behave as they did before.